The shapes stage no longer builds. The project has moved to libGDX 1.11.0, with its own copy of the scene2d Actor, and the effect and decorator contracts the stage depends on have been renamed or reshaped. These include the effect registry, the colouriser, the stage listener, the touch input callbacks, the settings fields and the shape action factories. The stage also swaps its root group by reflecting into a private field. The stage should compile against the current library and project APIs again, and it should keep loading themes, animating transitions and handling touch exactly as before.

Right now ShapesStage is written against the old surface. It implements ShapeColorizer. It takes a StageListener and an EffectRegistry. It replaces Stage's root by reaching into the private "root" field through FieldAccessor. It calls the static Pixmap.setFilter, overrides scrolled(int), and passes four arguments to PixmapPacker.updateTextureAtlas. Against libGDX 1.11.0 most of that is broken. scrolled now takes two floats. The packer's update method has a fifth boolean. The static pixmap filter call probably no longer exists in that form. Stage has a public setRoot, so the reflection is both unnecessary and fragile.

The second source of breakage is the project's own contracts. The decorator package now provides HitDispatcher, TileColorizer and BoardBuilder in place of EffectRegistry, ShapeColorizer and StageListener. Their methods are getHandler and build instead of getEffect and onShapesLoaded. TouchInput's methods are named touchDown, touchUp and touchDragged. touchDown and touchUp take the button and touchDragged does not, which matches the arguments the stage already forwards. Shape sizing moved too. ShapesGroup now reads cellSize from the settings provider. So the stage has to use cellSize where it used shapeSizeLevel, and viewportWidth/viewportHeight where it used width/height, both for the colour map dimensions and for capping an untiled background's load height.

I'm deliberately doing a straight port rather than reworking anything. Apart from the packer's new flag, each call keeps its arguments and meaning and only the receiver or name changes, so behaviour stays pinned to what it was. setRoot replaces the reflective write: it is the supported entry point and it makes the FieldAccessor import dead. I'll drop the Pixmap.setFilter line rather than chase an instance equivalent here, since filtering for the packed atlas is already set through the texture filters. For the packer's new flag I'll pass false. I still need to confirm in the 1.11.0 source what that flag controls, so the atlas rebuild path that clears textures first keeps working.

The effect wiring needs the most care. The tremor decorator used to come from forTremor() on the explosion decorator. In the new decorator API that role is getNext(). Speed used to go into getAnimation().setDuration and now goes through getDecorator().setProgress with the same (100 - speed) / 10 seconds value. I should check that setProgress really takes seconds in that range, because speed 100 yields 0 and that edge must not divide or stall.

The shape action factories were renamed in a shifting pattern. The old createEdgeStep is now createEdgeSpawn, the old createEdgeSpawn is now createEdgeSweep, and createRandomSweep becomes createRandomTurn. That is the trap. A RandomLine call left on the old createEdgeSpawn name would still compile but bind to the wrong factory. So I'll update the zig-zag cases and the RandomLine cases together and keep their Direction enums matched: ZigZagAction for the first set, DirectionalSweepAction for the line set and CrazyLine. shapeGrid.setShapes is now load.

The rest of the project has to agree as well. ShapesGroup now calls getSettingsProvider and interpolate. NeighborHitEffect uses getParentNode. Whatever builds the stage must pass the new types, and other callers of getEffects and getRenderer need a look. A test should pin down several things. After construction, getRoot() returns the shapes group. reset() invokes build(this, false). Each transition type creates its action through the intended factory and direction. Explosion speed maps to the same seconds as before, including speed 0 giving 10 and speed 100 giving 0.